The first "how it works" page of the divide flow is out of step with the payment QR how-it-works pages. It still does its view lookups through a `views.ViewFinder` helper and extends `fragment.BaseFragment`, both unclear. Its `onDestroyView` sets a `called` flag by hand instead of running the parent's teardown. It should use the same standard view lookup, shared base fragment and proper lifecycle call as those pages, so all these pages behave and read alike.

Right now `DivideHowItWorks1Fragment` inflates its layout and finds its button and title through `ViewFinder.findChildViewById`. It keeps track of the ID being looked up in `i` so that a missing view is named in the exception. Its `onDestroyView` just sets `called = true` and nulls `binding`. Setting the flag directly probably satisfies the fragment's "super was called" check, but it skips whatever else the parent's `onDestroyView` does. The payment_qr how-it-works fragments are being moved to `androidx.viewbinding.ViewBindings`, `base.BaseFragment` and a real `super.onDestroyView()`, and this page should follow the same pattern rather than keep its own helper.

The lookup order, the cast of the root to `ConstraintLayout`, and the `DivideHowItWorks1Binding(constraintLayout, button)` construction all stay the same. Only the helper, the base class and the `onDestroyView` body change, and the raw integer IDs stay as they are. I still need to check that `base.BaseFragment` provides the same overrides this class relies on. I also need to check whether anything else imports `fragment.BaseFragment` or `views.ViewFinder`. A test should pin down three things: the fragment inflates when both views exist, it throws naming the first missing ID otherwise, and after `onDestroyView` the binding is null with no lifecycle exception.